The Javadoc in TimelineLayouts, the helper that makes sure a timeline card's container holds its layout, is written in English. The project's comments are being moved to Chinese, so this helper's class and parameter docs should be in Chinese too. Their meaning and the code's behaviour must stay exactly as they are.

TimelineLayouts.ensureContent takes a container view, a layout id and a key view id. If findViewById for the key view returns null and the container is a ViewGroup, it inflates the layout into the container. The class Javadoc says the same thing: the layout is usually already there through an include, and otherwise it is inflated into the empty container. The @param keyViewId line says the key view is what decides whether to inflate. Both comments are in English, which probably no longer matches the language the rest of the codebase now uses for documentation.

I only translate the text. I keep the technical words "view", "include" and "inflate" untranslated, because they name Android concepts and readers search for those terms. The method signature, the null check and the instanceof condition stay as they are, so there is nothing new for a test to cover. Other files are probably getting the same translation in this pass, and their terminology should be checked for consistency with this one.